Our activities initialize the Mobile Ads SDK without passing the app ID, even though the ID sits in the string resources. In some places the ID is even read and then thrown away. Ads should start up with our configured app ID everywhere. Separately, the main launcher's rate-popup anchor view has a cryptic local name that should be made readable.

In the main launcher activity, onCreate calls getString(R.string.appid) as a bare statement and drops the result. It then calls MobileAds.initialize(applicationContext) with only the context, so the configured app ID never reaches the SDK. The other activities and AddOnBrowserFragment follow the same pattern: most store the ID in an appId local, then ignore it. The smallest fix is to use the two-argument MobileAds.initialize(context, appId) overload at each call site. Where there is no local, I pass getString(R.string.appid) inline rather than adding a variable. The remaining call sites outside these need a look too, and the SDK version in use probably needs to accept this overload.

While editing onCreate, I rename the popo local to popupAnchor, because it is the view RatePopupClickListener anchors its popup to. The resource id R.id.popo stays as it is, so the layout is untouched. In the fragment, I replace the literal 1 passed to GridLayoutManager with GridLayoutManager.VERTICAL, which states the same orientation by name. Any test should check that initialization receives the string resource value and that the rate popup still opens from that view.